In the search screen's Room/User tab switch, the selected tab's text is set to white by parsing a hex string every time a tab is clicked. That is needless runtime work and noise for a fixed color. The highlight should use the platform's built-in white, and tab behavior should stay the same.

In SearchAnchorActivity the click handler switches on view.getId(). For R.id.roomTxt it sets genre to "Room". For R.id.userTxt it sets genre to "User". In both cases it colors the chosen tab's text by calling Color.parseColor("#ffffff"), colors the other tab with Color.parseColor("#666666"), and toggles the visibility of the roomV and useV indicators. Parsing "#ffffff" gives the same int as Color.WHITE, so using the constant changes nothing visible. It only skips a string parse and states the intent more clearly.

I leave the "#666666" calls alone. The Color class may not have a named constant for that exact value, and swapping in a near match such as Color.GRAY could change the look. Nothing else has to change. A test only needs to confirm that after each tab click the selected text's color still equals Color.WHITE, the other still equals 0xFF666666, and genre and the indicator visibility still switch as before.